The trapezoid tags container reads its tag look from XML (text size, font, style, divider and hypotenuse widths, border, paddings, line spacing, corner radius) but then throws it all away, and there is no way to give it a list of tags to show. I want to hand it a list of tag models and have it display one trapezoid tag per model, in order. The first tag takes the leading shape, the last takes the trailing shape, and any between take the middle shape. Each tag uses the XML look and follows the container's orientation, with a choice of whether the end corner is rounded.

Right now the constructor pulls each styleable value into a local: textSize, fontFamily, textStyle, tagDividerWidth, tagHypotenuseWidth, borderWidth, the four paddings, paddingHypotenuse, lineSpacingExtra and radiusBottomRight. Then it calls recycle() and the values are lost. When there are no XML attributes it reads nothing at all. The container has no method that builds tag views, so whatever shows it has nothing to draw. I keep the look in a nullable TrapezoidTagView.TrapezoidTagsAttributes field. I build it inside the read block, before recycle(), because the comment says the TypedArray must not be read after that call. The constructor types have to be converted on the way in: textSize goes to Float and the paddings to Int. When there are no attributes the field stays null, and I still need to check that configTagView accepts a null look sensibly.

The new setTags(tags, isShowRadiusEnd) calls removeAllViews() first, so a second call replaces the tags instead of adding to them. An empty list simply leaves the container empty. For each model I create a TrapezoidTagView, add it with WRAP_CONTENT params, and then configure it with the stored look, the model, a shape style, the container's own orientation and the end-radius flag. I could have kept a pool of views and reused them, but rebuilding every time is simpler, and tag lists are probably short.

The shape rule is checked in order. Index 0 is always FIRST, so a single tag gets FIRST, not LAST. Otherwise the last index is LAST, and everything else is MIDDLE. Tests should cover lists of one, two and three tags and check the style each one gets. They should also check that calling the method again replaces the children, that orientation and isShowRadiusEnd reach each tag, and that the XML values (or null without XML) are the look passed to every tag.